The plan-rescheduling comparison, which lists the current plan's session exercises beside the new plan's, is handled today as the catch-all kind of a shared content adapter that otherwise deals with food and meal lists. It looks exercises up by position in a list. The rescheduling flow identifies exercises by their action id and shows each entry's time. The comparison should stand on its own: two columns per row, the longer list setting the row count, and the exercises resolved by action id. The food and meal lists must keep working exactly as they do now.

Today the content adapter switches on its kind. Kind 4 counts the items list, and kinds up to 4 bind food or favourite-meal holders. Everything else falls to a default branch. That branch treats state and context as two lists of ExerciseRef and returns the larger of their sizes as the row count. It inflates layout 2131558725 into a ProgramViewHolder with four text views. For each row it reads exerciseRef.exerciseIndex and uses it as an index into the items ArrayList to get the exercise. It then fills the title and detail on the left from state, and the subtitle and value on the right from context, blanking whichever side has run out.

The comparison needs exercises looked up by action id and shown with the ref's time. A positional ArrayList cannot express that. Retyping items in the shared adapter would clash with the food kinds, which cast items to ArrayList. Leaving the branch as the default is also risky, because any unexpected kind silently becomes a reschedule row.

So I'm moving the comparison into its own RecyclerView adapter in app.list.adapter. It has typed fields: state and context as List<ExerciseRef>, and items as Map<Integer, Exercise>. It keeps the same layout, view IDs and two-column binding logic, but resolves exercises through actionId and formats exerciseRef.time. In the content adapter I drop the default branches from getItemCount, onBindViewHolder and onCreateViewHolder, along with the now-unused ProgramViewHolder import. I still need to check that each switch remains valid without its default. getItemCount and onCreateViewHolder must still return on every path. Whatever previously built a kind-5 content adapter for the rescheduling screen has to build the new adapter instead, and it has to fill items as a map keyed by action id. The ExerciseRef model needs actionId and time. Its callers still need a look.

Several edge cases need care. Lists of unequal length must blank the shorter side so recycled rows don't keep stale text. An action id missing from the map would make exercise null and fail on exercise.name, so I should confirm the map is always complete for both plans. A test should pin down a few things: sizes 4 and 6 give 6 rows; a row past the end of one list shows empty strings on that side; each side shows the name and formatted time of the exercise found by action id. The existing food kinds should still count and bind as before.